The SDK's shared static state (analytics hook, preferences and editor, context, data store, current session, pending-update flag and so on) is reached under more than one class name: some code uses GardafenSdk, and the app-side navigator uses SdkGlobals. That split makes it unclear which holder is the real one and invites mismatched state. The shared state should have a single name that every caller uses, SdkCore, and the screen database should read and write through it. Nothing about how screens, sessions or preferences behave should change.

The screen database reaches into the shared static holder in many places. initDatabase checks whether GardafenSdk.analytics is already a ScreenDatabase and returns early if so. Otherwise it sets the preferences, the preferences editor, the context and a new ScreenDatabase as the analytics instance, then fills the key cache. The screen save paths check for TDScreenOptionHasSensitiveData together with dataStore.dataInMemory to decide whether to keep a screen in memory. getConfig stores the selected User as currentSession. The lookups by identifier and by name consult secureScreenByIdentifiers and secureScreenByNames first. purgeFlowScreens returns at once while isPendingUpdate is set. All of these go through GardafenSdk today.

The problem is naming, not behaviour. The user model, MembersSdk and this database refer to GardafenSdk. The navigator in the app package imports SdkGlobals for isFirstLaunch and sdkHelper. Two names for what is probably one body of process-wide state is confusing, and if they were ever truly separate classes, a value set through one would not be seen through the other. I want one holder, SdkCore, and every reference moved to it.

I am doing a plain rename of every reference, not leaving aliases or a forwarding class under the old names. A forwarding layer would keep both spellings compiling, but the confusion would stay. With static fields it is also easy to copy values at one moment and then drift apart. Renaming outright lets the compiler find every leftover reference. The user model's logout path, the session check in MembersSdk and the navigator's imports have to move together with this file. Other files that still mention GardafenSdk or SdkGlobals also need a look, and the holder class itself has to carry the new name and every field these callers use.

In this file the edits are mechanical, and I must keep each condition exactly as it is. The idempotence check in initDatabase still compares analytics with instanceof ScreenDatabase. So a later call keeps the existing preferences, context and instance, but if MembersSdk has already installed a plain AnalyticsHook, the setup still runs and replaces it, because that hook is not a ScreenDatabase. The save path that returns after storing a sensitive screen in memory keeps its early return. The other save path still runs saveScreenDetails afterwards. The end of that save still returns analytics.getScreenByName, so the in-memory secure screen comes back first when one exists under that name. The lookup by name returns the map entry directly. The lookup by identifier keeps its deepCopy rule for cached secure screens that have field rules. The class comment names the holder, so it should name SdkCore too.

Edge cases are about ordering and null state, and none of that ordering changes here. initDatabase still sets preferences before it derives the editor from them, and sets analytics before it fills the key cache, so the guard can trip before the full setup has finished. The sensitive-screen path still assumes dataStore is non-null. MembersSdk assigns it from DataStore.getInstance, and logout assigns it again the same way, so that assumption is unchanged.

For tests I want to pin down that behaviour survives the rename. Calling initDatabase twice should leave the first ScreenDatabase and the first preferences in SdkCore. A screen flagged TDScreenOptionHasSensitiveData with dataInMemory set should end up in SdkCore.dataStore.secureScreenByNames and be returned by getScreenByName. getConfig should leave SdkCore.currentSession equal to the stored user. purgeFlowScreens should do nothing while SdkCore.isPendingUpdate is true. A build-level check that no source still refers to GardafenSdk or SdkGlobals would guard against the split coming back.